Toolbar and foreground text colours are read from theme attributes through Material's MaterialColors helper in several places, while other colours use the project's own context-based resolver. Colours should come from the current theme in one consistent way. Attributes that resolve to a colour selector, such as textColorPrimary, must still produce a usable colour.

Right now applyToolbarColors falls back to MaterialColors.getColor(this, android.R.attr.textColorSecondary) when no secondary colour is passed. DisappearingToolbar and getForegroundColor use the same helper, while backgroundColor already goes through context.resolveThemeAttribute. I want all of these on resolveThemeAttribute so the Material color import can be dropped from each file. The catch is that resolveThemeAttribute returns typedValue.data. textColorPrimary and textColorSecondary usually point at a colour state list file, so that value would not be a colour. The fix belongs in the resolver and not in each caller. When the resolved type is TYPE_STRING, I read the default colour with ContextCompat.getColor on the resourceId. Every other type keeps returning data.

One edge case: an attribute that is missing still returns 0, the same as today. The call sites probably behave as before for themes that define these attributes, but that needs a check. A test should resolve textColorSecondary under the app theme and confirm the toolbar fallback gets the selector's default colour, not a meaningless integer.